The data-label formatting part of a chart model stores the label font name under the generic name "text", both in its field, its getter and setter, and its change flag. Anyone reading ChartModel's label-font accessors or its property-id mapping (id 510) has to guess that "text" means the font name. The name should say font name, so the code reads correctly and cannot be confused with label text content.

DataLabelProps holds the label content flags, a Position for font size, and a String called text that is really the font name. ChartModel's getLabelFontName and setLabelFontName just delegate to getText and setText, and the property-id switch maps 510 to DataLabelProps.flagText. The class comment even needs a parenthetical "(text)" to explain it. Behaviour is fine. The problem is naming: "text" suggests the label's displayed string, which is misleading in a class that also deals with label content. I'll rename the field, accessors and flag key to fontName, getFontName, setFontName and flagFontName, and drop the parenthetical from the doc comment. I won't add font-name aliases next to the old text names, because that would keep the confusing API alive. The reset method still clears the field to null, and setFontName still applies its flag with true, so only the names change.

Every caller of getText, setText and flagText has to move. The ChartModel call sites and the 510 case are the ones I know of, but I still need to search the project for any other users. A test should check that setLabelFontName and getLabelFontName round-trip a name, that setting it marks the flag returned for id 510, and that a reset gives a null font name again.